On the car-show list screen, switching between car list types quickly can make the list display results meant for the previously selected type. A slow response for the old type arrives after the switch and overwrites the list. Separately, the car-count header item is being injected into the data passed to socket registration, where it does not belong. The list must show only the current type's data, and only real car items should be registered.

When a list request fires, `HttpClient.post` builds its params from `FilterManager.getInstance(mCurCarListType)`. But `onSuccess` never checks whether `mCurCarListType` is still the same when the response comes back. It clears `mDataList` and refills it no matter what, so if the user switches types while the request is in flight, the stale response wins. I'll capture the type in a final local `requestType` before posting, and return early in `onSuccess` if it no longer equals `mCurCarListType`. Cancelling the earlier request would also work, but I'm not sure the client supports that, and a simple guard is enough. The guard sits before `mDataList.clear()`, so nothing gets touched on a mismatch.

In both places that call `mSocketIOHandler.registerList(dataList)`, the code first prepends `getCarsNumberModel()` to `dataList`. That header is a count display, not a car to subscribe for updates, so I'll drop those insertions and register only real items. I should still check whether the header is added to the adapter elsewhere. A test should switch types mid-request and confirm the list shows the new type's items. It should also confirm the registered list contains no header model.